The RecyclerView list bindings in generated binding classes (order detail, pay center, bid detail and others) call an opaque helper, `e_2.a`, from the bindingcollectionadapter2 package. Nobody can tell what it does or safely change it. These calls should go through a clearly named, project-owned binding adapter.

Right now, when the dirty bits for the detail list are set (0x1a00 here), `ActivityOrderDetailBindingImpl` hands `orderList`, the view model's `ItemBinding` and the current `detailItems` value to `e_2.a`, along with seven nulls. The name says nothing about what it does. Judging by the arguments, it probably sets or updates the adapter. In other binding classes the item binding is also declared with the unclear type `f_2` rather than `ItemBinding`. Any change to list behaviour would have to go through that unclear class.

I'll route every such call to `RecyclerViewAdapterBindings.setAdapter` in the project's own binding package, with the same argument order. That means the seven trailing nulls stay, and so do the null item binding and list when there is no view model. Doing this in every generated class at once keeps the behaviour consistent, and I'll swap `f_2` declarations for `ItemBinding` where they appear. A test should check that the adapter gets set when the items change, and that passing nulls doesn't crash.